In the transfer result screen, the branch that keeps the contact entry on top stores the filtered rows in a variable named `msg`. That name suggests a message rather than contact rows, which makes the logic harder to read. Rename it to say what it holds, with no change in behaviour.

In the branch where the contact entry stays on top, the code filters `items` for entries with `type == 6` and calls the result `msg`. It sets the first element's `received` to 0 so that updateState reads the result as partial. It then builds a list of entries with `received > 0` that are not type 6 and inserts that first element at index 0. The name `msg` hides the fact that these are contact rows. The comment above already says "contact entry", so the variable and the comment don't match.

I'm renaming it to `contactRows` and updating the two uses, `[0].received = 0` and the `add(0, ...)`. I'm only renaming. The unchecked cast of `filterList` to MutableList and the `[0]` access when no type-6 row exists probably deserve a separate look, but I'm leaving them alone here. The rename changes no behaviour, so existing tests should pass as they are. If any test exists, it should still check that the contact row is at position 0 with received 0.